When the scooter sends a light-state frame containing a value outside 0..3, the app still applies that frame. The light radio buttons on the main screen can then show garbage or lose the real states. A frame with any out-of-range light value should be ignored as a whole, so the screen keeps the last valid states. Selecting a light afterwards should still send the correct command.

In BleService, the light-state handler loops over data[2] through data[15] and checks that each byte is between 0 and 3. When it finds a bad byte, it only breaks out of the loop. Execution then falls through to vehicleInfo.setLightStates with the frame's bytes, invalid one included. The check therefore rejects nothing. The fix is to return instead of break, so a frame with any bad byte leaves vehicleInfo untouched. I considered clamping or skipping only the bad byte. I prefer dropping the whole frame: one corrupt value makes the rest of that frame doubtful, and a stale but consistent state is better than a mix. Negative bytes already fail the same check.

The test in BleServiceTest should first feed a valid frame 4 with states cycling 1,2,3,0. It then feeds a second frame 4 with 9 in one slot, each followed by frame 15. It should assert that all eleven light radio buttons still match the first frame. Finally, it clicks light 4 state 2 and checks that the write carries 4, 1, 2, 3, 2 in bytes 1..5. That proves the stored states came from the valid frame.